The pulse width typed into the text field is truncated to tens rather than rounded, so 305 becomes 300 when it should become 310. The sketch also never opens a serial port at startup, and the user should be able to pick which port to use.

In textfield1_change1, dur2 is parsed as an int and then passed through round(dur2/10)*10. Because dur2/10 is integer division, the fraction is already gone before round() sees it, so the step truncates. Dividing by 10.0f keeps it a float, so round() really rounds: 305 gives 30.5, which rounds to 31, so 310, while 300 stays 300. The later 0.05f*dur2 - 13 and parseInt steps stay as they are. They still map 300 to 2, matching the initial dur, but 310 now yields 2.5 and is cut to 2. The comment needs updating so it no longer says the width is truncated. Parsing still throws on empty or non-numeric text, and this fix does not address that.

For the serial link, setup should open a Serial at 9600 baud. It should use args[0] when a port name is passed on the command line, and otherwise the first entry of Serial.list(). The port field is probably declared elsewhere in the sketch, which still needs checking. With no ports present, Serial.list()[0] would fail, so that case deserves a look.

A test should pin down that 305 becomes 310, 304 becomes 300 and 300 stays 300, and should check the resulting dur strings.